CardStackSettings refers to the swipe and rewind animation settings through opaque, unreadable names (d_2, c_2, nested b_2, and a builder method a()). Anyone reading or changing the card stack defaults can't tell what these fields are. The fields and their defaults should use the library's descriptive animation-setting types and builder calls so the configuration is clear and maintainable.

Right now CardStackSettings declares swipeAnimationSetting as cardstackview.d_2 and rewindAnimationSetting as cardstackview.c_2. The constructor fills them with new d_2.b_2().a() and new c_2.b_2().a(). Going by the field names, these are the swipe and rewind animation settings, each built through a nested builder. The short names hide that, so a reader has to dig into other classes to understand a simple default. I'll switch the types to SwipeAnimationSetting and RewindAnimationSetting and the construction to Builder().build(). I'm keeping the fully qualified references as they are rather than adding imports, so the edit stays small. Other code in the project is being moved to readable names in the same way, for example a factory now implements dagger's Factory instead of ky0.d_2.

Behaviour should stay the same, but only if the renamed classes really exist with those names and an accessible Builder.build(). I still need to check that. I also need to check callers that read these public fields or call methods on them, because they may still use the old short names and would then fail to compile. A test should confirm that a fresh CardStackSettings has non-null swipe and rewind settings of the expected types. It should also check that the unrelated defaults are unchanged, such as swipeableMethod being AutomaticAndManual and overlayInterpolator being a LinearInterpolator.